On the wrong-words screen, swiping a word to remove it fades the row. If the swipe is cancelled, or that row view is later reused for another word, it can stay faded or fully invisible, so words seem to disappear from the list. Swiped rows that come back, and recycled rows, should look normal again. Separately, this screen's list and delete requests should go to the server over https, like the rest of the app's requests.

The ItemTouchHelper callback in WordsWrongTopicActivity overrides onChildDraw. For a swipe, it probably lowers itemView.alpha as dX grows, and otherwise falls back to super.onChildDraw. When the gesture ends, the base clearView undoes the translation it applied, but it does not touch alpha. So a row that springs back after a partial swipe keeps whatever alpha it was given. A ViewHolder that RecyclerView later rebinds to a different word also carries that alpha, which explains the invisible rows. I could reset alpha in onBindViewHolder, but that spreads swipe state into the adapter and does not cover a cancelled swipe where no rebind happens. Overriding clearView, calling super first and then setting alpha back to 1f, ties the reset to the same lifecycle event that undoes the offset. That covers both the spring-back case and recycling after a confirmed delete. A test should swipe partway and release, then check alpha is 1. It should also delete a row, scroll, and check that reused holders are fully opaque.

The delMyErrorWord and selectErrorWordList calls still use http. Other screens are moving the same host to https, so I switch both URLs here too. The request parameters and handler codes 1 and 2 stay as they are.